When a URL is opened through the custom-tabs path and the tab has to wait for the service to bind, the caller's choice about falling back to an external browser is lost: the deferred open always allows the fallback. If the service connects but no session can be created, the pending URL is silently dropped. Honor the caller's fallback choice in the deferred case, and don't lose the URL when no session is available.

Right now `openUrl` stores only `pendingUrl` and `context` before calling `CustomTabsClient.bindCustomTabsService`. When `onCustomTabsServiceConnected` fires, it calls `openUrlWithSession` with a hard-coded `true` for the fallback argument, so whatever `allowExternalBrowserFallback` the caller passed is ignored. Also, `client.newSession(...) ?: return` exits early when the session is null, leaving the pending URL unopened and leaving `pendingUrl` and `context` in place. I'll keep the flag next to `pendingUrl` as another field. It follows the same "latest call wins" rule, so a second `openUrl` before connection replaces both the URL and the flag together.

For the null-session branch I'll route the pending URL through `openUrlInExternalBrowserIfAllowed` with the stored flag. Then I'll clear `pendingUrl` and `context` so a stale Activity isn't kept. That held context is also why I'll bind with `context.applicationContext`: the binding can outlive the Activity that started it. A test should cover three things. A deferred open with the fallback disabled must pass `false` to `openUrlWithSession`. A null session with the fallback allowed should open externally, and with it disallowed should not. In both null-session cases the pending state should end up cleared.